The search suggestion scene no longer builds against the updated shared recycler-view and touch-scroll listener API that the other screens now use. Bring it in line so the module compiles and the suggestion list keeps its focus setup and its touch-scroll page switch.

SearchSugScene turns off helper focus on sugRecyclerView through setNeedHelpFocus(false). It also registers an OnTouchScrollListener whose onTouchScroll() callback moves containerViewPager to page 1 when the current item is 0, the Lynx scene is not active, and hideLoading() does not return a SearchAutoplayResultScene. The shared recycler view now exposes needHelpFocus as a Kotlin property. The listener interface now declares collapse() and setExpanded(Boolean, Boolean) in place of the old callback names, so both calls here no longer match. SearchHotLayout, SearchResultScene, FollowVideoScene and the others are being moved to the same API.

I assign needHelpFocus = false directly, to match the other call sites. I keep the existing page-switch body unchanged under collapse(), since that is the callback for the start of a touch scroll. I don't override setExpanded here because this scene only reacted to the single no-argument event. I still need to check that the interface gives setExpanded a default body, and that the import in this file points to the package that now holds OnTouchScrollListener. A test should check that a touch scroll on page 0 still switches to page 1, and does not when the Lynx scene is active.